The generated binding classes for the carousel, promo card, icon label, button pair and account form layouts use short, unclear method names: d, g, i, m, o and u. They also use a binding component type called e_2, and take the model as a BaseViewModel. This does not match the standard data binding API, so the overrides cannot line up with the framework's ViewDataBinding contract. The classes are also hard to read and maintain. These bindings should expose the usual data binding lifecycle methods under their standard names and signatures, without changing their behaviour.

Today CarouselImplBinding binds nothing. d() only resets mDirtyFlags to 0 under the lock. g() reports pending work while the flags are nonzero. i() sets the flags to 2 and then calls o(). m(localFieldId, fieldId, object) always returns false. u(BaseViewModel) casts the argument to EmptyViewModel, stores nothing and returns true. Reading these roles, they are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The constructor's e_2 parameter is the DataBindingComponent.

The fix is to rename these to the real ViewDataBinding names and signatures rather than add wrapper methods that forward to the short ones. Wrappers would keep two names per operation, and the short names match no framework contract. Matching the real signatures means two changes. onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId), a different order. setVariable becomes (int variableId, Object variable), so the BaseViewModel import goes away. The method bodies stay exactly as they are: the flag value 2, the synchronized blocks, and the cast that throws ClassCastException for a non-EmptyViewModel while letting null pass. The new variableId is not consulted inside setVariable. I leave that logic alone here and note that it still needs a look.

This cannot be done in one class alone. CarouselBinding, and probably the shared base it extends, must declare the renamed methods, or the @Override annotations will fail. The sibling bindings (PromoCardBinding, IconLabelBinding, ButtonPairBinding, AccountFormImplBinding) need the same renames, and any callers of the old names need checking. A test should pin down three things. First, invalidateAll makes hasPendingBindings return true until executeBindings clears it. Second, onFieldChange returns false. Third, setVariable accepts an EmptyViewModel or null and throws on another model type.